The dashboard screen still wraps its content in the old generic theme and logs analytics through an older session accessor. Other screens now use the Brightmile theme and the shared session entry point. The dashboard should match them, so that styling and screen logging behave consistently across the app.

Right now DashboardScreenView imports theme.AppTheme and wraps DashboardBackground and the NavHost in AppTheme. When it logs the dashboard screen, it calls AppSession.instance.logScreen with AnalyticsEvents.DASHBOARD_SCREEN. Neighbouring views such as the trophy, competitions and walkthrough screens are moving to BrightmileTheme and to AppSession.getInstance(). The competitions view also reads colours through BrightmileTheme.colors. Leaving the dashboard on the old names splits the app between two theme entry points and two ways of reaching the session.

I'll switch the import and the wrapping composable to BrightmileTheme and call AppSession.getInstance() for the log. I'm not adding an alias or keeping AppTheme as a shim, because the other screens use the new names directly. I still need to check whether the dashboard's help screens or any other callers read AppTheme.colors. A check should confirm that the dashboard still renders inside the theme and logs DASHBOARD_SCREEN once per navigation, after the early return for a null navController.